The ad response data uses names that hide what the values mean. The duration is read as a "start" time, the VAST skip offset as an "end" time, and the skip offset is stored in a builder field called `duration`. As a result, the skip-offset calculator reads as if it parses offsets against the ad's start time. I want every name to match its VAST meaning, with no change in behaviour, so the skip logic can be read and reviewed correctly.

Today, for interstitial and standalone ads, the calculator starts from `data.getEndMillis()`, which is really the VAST skip offset. In skippable mode it parses the configured offset against `data.getStartMillis()`, which is really the ad's duration. Non-skippable and unparseable offsets give -1, and the result goes into `meta.duration`. The interface doc comments already say "duration in ms" and "skip offset in ms, or -1", and `AdMetadata` maps `getEndMillis` to its `duration` field, so that field carries the skip offset. The logic is correct; the names are not. I am renaming rather than adding aliases or comments, because the comments already try to explain the mismatch and still mislead.

The calculator moves to `getSkipOffset`, `getDuration` and `meta.skipOffset`, and its comments should say "duration" and "skip offset". The builder field has to be renamed alongside it, keeping the same getter-to-field pairing so a round trip keeps both values. `ResponseData`, `ResponseDataImpl` and `AdMetadata` get VAST-based names: click-through URL, media files, ad verifications, ad serving id and universal ad ids. Other implementers and callers probably need the same rename, which I still have to check. Tests should pin four things: a percent offset resolves against the duration, the VAST default survives when no mode matches, non-skippable gives -1, and other ad types keep the builder's defaults.